VideoActivity reaches its fragment manager through the unclear `s()` call and finds the tagged fragment with `C(...)`. Those names tell a reader nothing. The other activities are moving to the standard `getSupportFragmentManager()` and `findFragmentByTag(...)`, and this activity should read the same way, with no change in behaviour.

VideoActivity builds `fragmentNavigator` from `s()`, passing false. In its resume path it looks up the fragment tagged `fragmentTag` with `s().C(fragmentTag)`, wraps the result in `Maybe.of`, filters it and flat-maps it to a zenvero id. If no tagged fragment exists, or no id can be resolved, the current zenvero stays as it is. Nothing is broken. The problem is that `s()` and `C` are unclear names, and they hide that this is plain fragment-manager access.

The fix is to call `getSupportFragmentManager()` and `findFragmentByTag` directly rather than add yet another wrapper. TicketActivity, WebOnlyActivity, TanimachiActivity and SupportDeskActivity are getting the same rename, so the calls will match across activities. `fragmentNavigator` is a field initializer, so the manager is fetched at construction time. That timing does not change, but it is probably worth confirming that `getSupportFragmentManager()` is safe to call that early. A test should check that resuming without the tagged fragment still leaves the current zenvero untouched.